Posts fail to deserialize properly when the server sends `completion_criteria` as a single string rather than a list. The post's prompt type is also not captured at all. The app needs to read both fields as the API sends them, so that course lessons and prompt posts parse and display correctly. Callers also want a direct way to check that a post is empty.

Today `PostData` declares `completionCriteria` as a `MutableList<String>`. Gson expects a JSON array for that field, so a plain string value from the server would throw or fail to map. The field should probably just become a `String` defaulting to empty, matching what the API sends, rather than using a custom type adapter to coerce a string into a one-element list. Any code that reads `completionCriteria` as a list, such as iterating or calling `contains`, will break at compile time, so I need to find those uses and adjust them. The same applies to anything that builds a `PostData` with a list for tests.

I'm also adding `promptType` under `prompt_type` with an empty default, following the pattern of `pollType`. I'm adding `isEmpty()` as the inverse of the existing `isNotEmpty()`, so that `id == 0L` reads clearly at call sites. A test should parse JSON with a string `completion_criteria` and with the field missing, and check the defaults and both emptiness checks.